In MyTeam3Presenter's team-list response handlers, the parsed payload and the parsed member list have throwaway names, jsonObject1 and mList1. These say nothing about what they hold, and mList1 is easy to confuse with activity.mList. The same kind of vague naming runs through the sibling presenters that parse the same "data" payload. The goal is clearer names in both handlers with no change in behaviour: the same fields are read, the list is replaced the same way, and Fileurl is updated as before.

Both success handlers in MyTeam3Presenter do the same thing. When data is non-null and recode is 0, they parse data into a JSONObject called jsonObject1. They read count, and in the first handler also sum. They parse the "list" array into MyTeam objects held in mList1 and assign fileUrl to the static MyTeam.Fileurl. Then they clear activity.mList and add mList1 back in. The second handler also resets start to 1. The names are the trouble. jsonObject1 hints at a jsonObject0 somewhere, and mList1 sits right next to activity.mList, so a reader has to check which list is being cleared and which is being added.

I'll rename jsonObject1 to dataJson, because it is the parsed "data" string. I'll rename mList1 to members. The other presenters reuse these patterns: MyTeam4Presenter and MyTeamSerchPresenter use obj2, while PLDZMPresenter and CommentPresenter use jsonObject1. They should get the same dataJson name so the parsing reads the same everywhere. In CommissionMPresenter the object wraps the whole result, not the data field, so there json fits better than dataJson. I considered also folding the two nearly identical handlers together. I'm leaving that out so this stays a pure rename that is easy to review.

Nothing observable may move. The guard stays data non-null and recode 0, the clear-then-add stays a replace rather than an append, Fileurl is still overwritten on every response, and the empty-state check still runs after the block. Every use of the old names inside each block has to be renamed, including the addAll argument. Missing one would not compile, so the compiler catches it. A test, if one is written, only needs to confirm that the list contents, the count text and MyTeam.Fileurl are the same as before for a sample response.